When rebates are still unapplied, pressing back on the main screen opens an exit dialog. That dialog should exit only on a second back press: the first press should just arm it and leave it open. Today a single back press on the dialog already finishes the activity or closes the dialog.

The onKey listener on exitDialog checks only for KEYCODE_BACK with a repeat count of 0. One physical press sends both ACTION_DOWN and ACTION_UP, and both pass that check. So the down event sets exitConfirmed and the up event sees it set and calls finish(). One press exits. The listener also returns false for the press, which leaves it to the dialog's own handling. On the up event that probably cancels the dialog, so the user never gets to make the second, confirming press.

I will narrow the check to ACTION_DOWN and return true whenever a back press is counted, so the dialog does not close on it. Other keys still return false and keep their default handling. I am not adding a time window or a separate press counter, because the existing exitConfirmed flag already covers this once each press is counted only once. The test should show that back on MainActivity, once rebateFragment reports unapplied items, shows exitDialog. After one full down-and-up press the dialog must still be showing and the activity must not be finishing. A second ACTION_DOWN must finish it.